Our operation classes, ProgramSpeakersQuery among them, each define their own convenience overloads of `composeRequestBody` (with and without `ScalarTypeAdapters`) and the four `parse` overloads (`BufferedSource` or `ByteString`, each with or without adapters). The base operation contract is meant to expose these same helpers, so code holding only a generic operation reference can build a request body or parse a response without knowing the concrete class. Each class should supply these helpers as its implementation of that contract, with the same behaviour and defaults it has today.

Today ProgramSpeakersQuery declares `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` as plain member functions. Both call `OperationRequestBodyComposer.compose(this, false, true, ...)`, the first with `ScalarTypeAdapters.DEFAULT`. The `parse` overloads are plain members too, and the adapter-less ones delegate with `ScalarTypeAdapters.DEFAULT`. Members such as `variables()` and the three-argument `composeRequestBody` seen in sibling classes are already marked `override`. Once the operation supertype declares these convenience signatures, Kotlin rejects members that match a supertype member without `override`. Even where the code compiles, a call made through the interface would not reach these bodies.

The fix is to mark each of the six members `override` and leave the bodies alone, so the defaults of no auto-persist and full document, and the exact delegation chain, stay as they are. I could delete the bodies and rely on whatever default the supertype provides. But I can't be sure that default matches each class's `false, true` arguments, and keeping the bodies makes the behaviour explicit. The `@Throws(IOException::class)` annotations stay for Java callers. Returning `Response<ProgramSpeakersQuery.Data>` should satisfy the supertype's `Response<D>`, though I still need to confirm the generic binding. The same edit applies to the sibling operations, including UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation and JoinCompanyMutation, plus any other hand-maintained operations that probably need a look.

A test should call `composeRequestBody()` and `parse(...)` through a reference typed as the base operation. It should check that the bytes equal a direct `compose(this, false, true, DEFAULT)` call, and that parsing a `ByteString` gives the same `Response` data as parsing the equivalent `BufferedSource`.